The dialog that plays the chest-opening animation extends a base class named `u786` and calls members named `ޓ(false)`, `ފ()` and `އ()`. These names are unclear, which makes the dialog hard to read and maintain. It should use the standard dialog fragment base class and its normal API for non-cancelable behaviour, window access and dismissal, and behave exactly as it does today.

`ChestOpenDialog` extends `u786` and works entirely through opaque members. In `onViewCreated` it calls `ޓ(false)`. It then reaches `ފ()?.window` twice: once to set a transparent background, and once to center the window, stretch it to MATCH_PARENT width and zero the decor padding. The `coinAnimation` callback tells the optional listener about `forceRefresh` and then calls `އ()`. From how they are used, these members look like the AppCompat dialog fragment's cancelable setter, dialog getter and dismiss. So I will extend `AppCompatDialogFragment` and write `isCancelable = false`, `dialog?.window` and `dismiss()` in their place. I will also fix the KDoc on `coinAnimation` so it names `dismiss()`.

I am not adding a shared base class or helper for the transparent-window setup. The same pattern appears in `ExitConfirmDialog`, `BindCardDialog2`, `WithdrawTaskDialog` and `PhoneCodeDialog`, and those files get the same renames alongside this one. Other callers may still use `ޘ` to show this dialog, and that needs checking across the project. Behaviour must not change. The dialog stays non-cancelable, the listener still fires before dismissal, and the window keeps a null-safe path when `dialog` is absent. A test should confirm the dialog can't be dismissed by back press or an outside tap, that `onValueChanged(forceRefresh)` runs before dismissal when the animation completes, and that the window is centered and full width.